In the code/name search panel, setting a code that matches no database row leaves the previous text and code in place, so the panel shows stale data. The panel also ignores the init option for combined code-and-name search. Unmatched codes should clear the panel, and the init option should take effect.

When a code is set on the panel, the method runs the query and, if the result set has a row, fills editPrikaz from the column named by imeKoloneSifraUSQLUpitu and stores this.sifra. If there is no row, it does nothing. Whatever was displayed and stored before stays, so a lookup for an unknown or deleted code looks like it succeeded with the old value. I add an else branch that empties editPrikaz and sets this.sifra to null. That makes "no match" the same as an empty selection. Throwing instead would break callers that pass codes that may not exist. A SQLException still goes only to AL.logException and leaves the fields unchanged.

In the init method, init.zajednoSifraIIme already drives the visibility of jPanelRadioButon, but the zajednoSifraIIme field itself is never assigned. Code that reads the field therefore probably sees its default and not the configured value. I copy the value across next to the other settings. Tests should cover two things: setting a code with no match after a valid one leaves empty text and a null sifra, and an init with zajednoSifraIIme true leaves the field true.